The cart's select-all checkbox works backwards. When every product is checked, tapping it leaves them all checked, and when some are unchecked it unchecks the rest. It should check everything, or uncheck everything if all are already checked. The select-all and clear-cart flows also need end-to-end test coverage.

In RealCartMainComponent, refreshPage is the handler behind the select-all box. It reads the products from cartState and returns early if there is no cart. When allProductsSelected is true it launches selectAllProducts, otherwise unselectAllProducts. That is the inverse of a toggle, and the KDoc describes the same wrong behaviour. The fix is to swap the two calls so a fully selected cart is unselected and anything else is selected, and to rewrite the doc to match. Negating the condition would work equally well, but swapping the bodies keeps the check readable. The names refreshPage and setRefreshing do not fit what they do. I leave them as they are because other callers probably bind to them.

I'll extend the existing server test and rename it to cover clearing. After 109 is unchecked, the first refreshPage call should leave 109 selected on the server and getUserState() true. A second call should empty the server's selection and turn that state false. Then setRefreshing(false) should open the confirmation child in getBannerEvents. Pressing its confirmButton should empty both the server cart items and the component's products.